In the PlaylistManager service, the helper that sends the local error broadcast names its Intent `playlistNotLoadedError`. The helper is shared by every failure path and reports whichever status is current, so the name wrongly suggests it only covers a playlist failing to load. Please rename the variable to reflect a general playlist error. The broadcast itself must not change at all.

`broadcastError(filename, playlistId)` builds an Intent with the ERROR action and the default category. It puts the current `status.name()` under the STATUS extra. It adds the FILENAME and PLAYLIST_ID extras only when those arguments are non-null, then sends the Intent through `broadcastManager`. The doc comment says the status extra carries the current field and that callers set the status before calling. So the method is generic, and the local name `playlistNotLoadedError` describes only one of the situations it reports. That misleads anyone reading the callers or this method. I'll rename it to `playlistError`, which matches what the method actually does.

I'm renaming the variable rather than splitting the method into per-error variants, because the status already tells the error kinds apart. This is a purely local rename. The action string, the extra keys, the null checks and the send call all stay exactly as they are, so receivers see the same broadcast. No other code needs to change, since the variable never leaves the method. Existing tests that assert on the ERROR action, the STATUS value and the optional FILENAME and PLAYLIST_ID extras should keep passing unchanged. If there are none, one worth adding would check that a null filename or playlistId leaves that extra out.